The TV guide's DisposableEffect body returns a generic "DisposeEffect" object, so it is hard to tell what this effect's dispose step does. Its result should be a clearly named type that conveys channel selection while keeping the same owner, data and callback.

TvGuideDisposableEffect is the DisposableEffect body for the guide. On start it does nothing except build the dispose-side object from the captured owner (LazyItems), programsData (TvGuideScreenState) and onDispose (Function1), then return it. Today that object is DisposeEffect, which says nothing about its purpose. Other effect bodies in the code base return dispose results whose names do not say what they undo, such as PlaybackToggle and PlayerReleaseTask, so I'll give this one a name that reflects the channel selection the dispose step probably carries out.

I'll change only the type that gets built, to ChannelSelectionEffect, keeping the constructor arguments and their order, and I'll update the class comment to match. The replacement type probably needs a constructor taking (LazyItems, TvGuideScreenState, Function1), and every remaining reference to DisposeEffect still needs a check. A test should confirm that invoking the body returns that type and that disposing it calls onDispose with the same owner and data as before.